When saving the gesture lock in LockActivity, the app says "保存成功" even when the save fails. A network error shows the server-error toast and then the success toast, and closes the screen. A non-200 reply also shows success first. Success should appear only when the save really succeeds, so users aren't misled.

Right now both callbacks of the save request call ToastUtils.show("保存成功") no matter what. In onError, after the base_server toast and cancelProgressDialog, it also shows success and calls finish(). So a failed network call looks like a success and the screen closes. In onResponse the success toast fires before the body is parsed, so a reply whose code isn't "200" shows success and then the error message from getMessage().

The fix is to drop the success toast and finish() from onError, so the user stays on the screen and can retry. In onResponse the toast moves inside the "200" branch next to finish(). I'm keeping the progress dialog cancel in both paths. One edge case remains: if GsonUtils.fromJson returns a null code, "200".equals is still null-safe on the code. A null response object probably needs a separate look. A test should check that an error or a non-200 code shows no success toast and doesn't finish the activity.